Refreshing the "all done" button leaks the reminder query's native resources. When no reminders match, the button is hidden and the action returns early without closing the query, and a parse failure later also skips the close. The query should always be released.

Right now the action builds a Query over reminders ordered by datetimeProperty, calls find(), and only calls build.close() at the very end, after the loop that breaks out on a match. Two paths skip that close. When the result is empty, the action hides the button and returns the launched job instead of Unit. When parsing a reminder's data throws partway through, nothing releases the query either. Each refresh that takes one of these paths leaks native resources.

find() already returns the full List<Remind>, and nothing after it touches the query. So I close it straight after find(), before the null check and any early return. That covers every exit without adding a try/finally around the rest. The empty-result and loop behaviour stays as it is. A test should check that refreshing with no matching reminders still hides the button, and that running the action repeatedly on that path keeps working.